The Robolectric viewmodel tests, such as the onboarding, check-in, exercise progression and stats tests, each repeat the same setup. Every one declares its own runner and its own main-looper idle helper, looks up Firestore and Koin directly, and clears and re-observes the user and trainer repositories by hand. This copy-paste is noisy and easy to get subtly wrong between tests. Each test should keep the same behaviour and assertions while stating only what is specific to it.

Right now OnBoardingViewModelTest runs under RobolectricTestRunner and defines a private idle() that drains the main looper through shadowOf. It calls FirebaseFirestore.getInstance() inline. Before building the viewmodel it removes all observers from UserRepository, TrainerRepository and QuestionnaireRepository, observes UserRepository.current and TrainerRepository.current forever, idles, and then pulls OnBoardingViewModel out of GlobalContext. The check-in, progression and stats tests have nearly the same preamble. The only real difference is which repositories get reset, and the progression ones reset PlanRepository and AggregateRepository instead of QuestionnaireRepository. I'm moving all of this into a shared AppTestBase that supplies the runner, idle(), store, koin, app and a loadUser(trainer = true) helper. Each test then becomes its store seeding, one loadUser call, koin.get, and its assertions.

The risk is in the reset step. Each test currently chooses which repositories to clear. loadUser probably needs to clear every repository any subclass depends on, including QuestionnaireRepository, PlanRepository and AggregateRepository, or state will leak between tests. I need to check that the base does this. I'll leave test-specific steps like PlanRepository.activePlan() observation inline in the progression tests. There are no new behaviours to pin down. The existing assertions must pass unchanged, which shows the base reproduces the old setup. The stats test, which doesn't start from a clean trainer, is a useful check that loadUser's ordering relative to store writes still holds.